The Z-Wave configuration command class code still refers to its commands by long names that repeat the command class, such as a CONFIGURATION_ prefix on every command. The command-class constant interfaces are moving to short names scoped to each class, with commands that only exist from version 2 of the class marked as such. This code has to follow so that it builds and stays readable. What goes on the wire must not change: parameter set, parameter get, and the bulk get/set operations must keep sending and expecting exactly the same command bytes.

Today ConfigurationInfo sends its messages through sendMayBeMultiChannel and sendMayBeMultiChannelAndListen, and it checks replies with checkExpectedReport. Each call names the command with a class-prefixed constant: CONFIGURATION_SET, CONFIGURATION_GET, CONFIGURATION_REPORT, CONFIGURATION_BULK_GET, CONFIGURATION_BULK_REPORT and CONFIGURATION_BULK_SET. The door lock class does the same with DOOR_LOCK_OPERATION_SET and its siblings. Under the new scheme, door lock's own configuration commands become CONFIGURATION_SET, CONFIGURATION_GET and CONFIGURATION_REPORT. If ConfigurationInfo kept the old names, the same identifier would probably mean different commands in different classes, and that is exactly the confusion the short scoping is meant to end.

So in ConfigurationInfo I use the class-local names that come from the CCConfiguration interface it implements: SET, GET and REPORT for the single-parameter commands, and BULK_GET_V2, BULK_REPORT_V2 and BULK_SET_V2 for the bulk ones. The _V2 suffix is useful because the bulk commands only exist from version 2 of the configuration class. Anyone reading the bulk path can then see that it assumes a version 2 node. I could keep the old long names as aliases in the interface, and that would spare this file any edit. But that leaves two names for one value and brings back the clash with door lock's CONFIGURATION_ names, so I'd rather switch every use here. It is a rename only. The COMMAND_CLASS_CONFIGURATION argument, the data arrays, the 16-bit start id sent high byte first, the R2FListener handshake path and the null return without handshake all stay the same.

The risk is a value mismatch. Each new constant has to carry the same command byte as the one it replaces, especially the bulk report. That byte is what checkExpectedReport compares against, and a wrong value would make every bulk get quietly return null after the listener stops. The handshake and no-handshake branches of bulk set both need the new name, or one of them will keep referring to a constant that may no longer exist. Other command classes that used the old prefixed names also still need a look, and so does anything outside the zwave implementation that reads the public interface constants.

A test should pin down the exact command bytes that go out. For each public entry point (set a value, get a value, bulk get, bulk set with and without handshake), it should record the command class and command passed to the send methods and compare them against the fixed protocol values. It should also feed in a fake report carrying the report or bulk report command and check that it is accepted and parsed, while a report with a different command is rejected.